The acceptance rectify check list screen, like its sibling check list screens, handles the filter bar with its own show/hide calls when tabs change, and puts the drawer filter fragment in a container specific to this screen. The screens should all switch the filter state between tabs the same way, keep the user's selection on the reviewed tab, and host the drawer filter in the shared navigation container.

Right now `onCreate` builds the filters through `FilterPresets.buildFilters` and then calls `hideStatusFilter`, because tab 0 starts selected. `onTabSelect` calls `showStatusFilter` for position 1 and `hideStatusFilter` otherwise. The `FilterContainerFragment` is placed into `R.id.checkFragment`. Some of the sibling screens do the same job with different calls (`hideCheckStatusFilter`, `applyPendingMode`/`applyProcessedMode`) and different container ids. I could keep this screen's own hide/show pair, but then every screen would still behave a little differently. So I am moving all of them to the filter layout's shared pair. `selectFilterModel` runs at startup and for any tab other than 1. `restoreSelectedModel` runs for tab 1, so going back to that tab should bring back what the user had chosen instead of resetting it.

The `position == 1` condition stays as it is, so it still matches the rectificationState rule in `buildFilterParams`. I move the fragment to `R.id.navigation_view`, and I need to check that this id exists in the layout this activity inflates. A test should cover switching 0→1→0→1 and confirm that the tab-1 selection survives. It should also confirm the startup state matches tab 0 and that the drawer fragment attaches to the navigation view.